The QR code screen's root ConstraintLayout has the generic name "rootLayout". That name does not say which screen it belongs to, and it reads poorly next to the other QR-specific views such as qrCodeToolbarContainer and qrCodeWrapper. The container should get a descriptive, screen-specific name so code that uses the binding is clearer and consistent.

The abstract FragmentQrCodeBinding exposes the top-level ConstraintLayout as a public final field, rootLayout. It is set through the protected constructor. The implementation class clears that view's tag during setup, where the comment says only the root needs its binding tag cleared. The field name comes from the view id in the fragment's layout XML. So the real rename happens on the android:id there, and the binding classes have to follow: the field, the constructor parameter, and the assignment become qrCodeScreenContainer. In the Impl constructor, the setTag(null) call now targets qrCodeScreenContainer.

I prefer renaming the id over adding a second reference. Keeping a second reference would leave two names for one view. Every call site that reads binding.rootLayout has to move to the new name, probably somewhere in the QR code fragment, and I still need to search for those. I also need to check whether any constraint or style refers to the old id. A build is the main check, since a missed reference fails to compile. After that, a quick run of the QR screen should confirm the layout still inflates and the root still has its tag cleared.